The test classes' comments still name issue numbers and step labels such as "Issue 8" and "J1 register". These come from a work plan that means nothing to someone reading the code. They should go, so that each class comment and section divider just says what it covers. The tests should read on their own terms, and the labels should not drift out of date as the tests change.

The AccountTest class comment opens with "Issue 8:", and its section dividers read "J1 register", "J2 forgotten password", "J3 .. J10 the "me" tab" and "J11 feedback, J12 sign-in". The labels add nothing that the words after them don't already say. The other test classes have the same pattern ("Issue 3", "Issue 9 (A08)", "J5 pay" and so on). Only the prefix is noise. I strip the issue and step tokens and keep the descriptive text, capitalising the first word where it now starts a sentence: "Register, forgotten password, …". Renumbering or renaming the sections is not what's asked. Rewording the descriptions or moving tests between sections isn't either. Each divider keeps its run of dashes and dash style, so the layout stays as it is. Where two labels share one divider, as with "feedback, sign-in", the subjects stay joined by a comma.

The same edit has to cover the rest of the suite so that no class is left with a stray issue tag: device list, live view, push, album, circle, friends, payment and the others. After that I still need to search for leftover "Issue " and "J<digit>" tokens in the test sources. This touches only comments, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before.